When the screen is recreated, for example on rotation, an open login dialog comes back without its account, password, language, close-button setting or listeners. The half-restored dialog can't log in properly. It should close itself on recreation, the way the logout page already does.

LoginPage takes its settings through constructors such as LoginPage(boolean hideCloseButton, String lang), not through a Bundle. When the system recreates the fragment, those fields fall back to defaults, and the listeners are gone too. A listener can't go into a Bundle anyway, so moving the plain values into arguments would still leave a dialog with nothing behind its buttons. The simplest consistent choice is to close it. In onCreate, after setStyle, a non-null savedInstanceState means the dialog is a recreation, and I call dismiss() there. The system also needs a public no-argument constructor to instantiate the fragment, so I add an empty one. The class comment should now say that a recreated dialog closes itself.

The test should open the login dialog from Main_text_account and assert that "login_dialog" is present. It then recreates the activity and asserts the dialog is gone. After that it can reuse the existing logout check, setting userid and role in Hawk first. Finally it confirms that recreation leaves userid untouched.